On the genres screen, the handlers that react to a movie's secondary action still use "favorite" naming, and the item click handlers use "on…ItemClick" naming. The action behind the movie toggle should read as an alert toggle, so that callers describe what actually happens when a user taps it.

HapticGenreAction is a Function0 whose invoke switches on a case index. Both the case 0 branch and the default branch call GenresScreenKt.toggleMovieFavorite with the navigator, the CatalogLibraryStore held in $haptic, and the movie, then return Unit.INSTANCE. The behaviour is fine. The problem is the name: the toggle on GenresScreenKt is probably being renamed to toggleMovieAlert, so this class has to follow or it will fail to compile. The simplest fix is to keep the same arguments and the same argument order and change only the callee in both branches. I'm not adding a wrapper that keeps the old name.

The sibling lambdas need the same treatment. GenreItemFeedbackAction moves from toggleTvFavorite to toggleSeriesAlert. DeferredGenreAction and GenreItemAction move from onMovieItemClick and onTvItemClick to openMovie and openSeries. Any other caller of the old names still needs a look. A test should confirm that invoking either branch toggles the movie's alert state in the store, exactly as before.